The routine that cleans up the DRADEDEX_SPERRORLOG table on Oracle leaks resources. It closes the Liquibase database only after it tries to drop the table. When the table is missing, or when an earlier step fails or throws, the connection stays open, and the table-metadata result set is never closed on any path. Repeated calls can exhaust connections. The database and the result set should be released on every exit, and a failure during close should only be logged so the cleanup outcome is unaffected.

Right now the method builds a `Database` through `DatabaseBuilder.buildDatabase(dbDef)` and unwraps the JDBC connection. It then queries `getMetaData().getTables(...)` for DRADEDEX_SPERRORLOG. The only call to `DatabaseBuilder.closeDatabase(database)` is in a `finally` attached to the prepared statement that runs the drop. The existing comment says so directly: the missing-table path and the failed-kill path never close the database. When `DatabaseException` or `SQLException` is thrown, the method rethrows it as `DatabaseUnavailableException` and also leaves the connection open. The `tablesResultSet` is never closed on any path.

I'm moving cleanup up to the outer try. I'll declare `database` and `tablesResultSet` before the try, initialize both to null, and assign them inside. A `finally` on the outer try then closes the result set first and the database second. Each close gets its own null guard because `buildDatabase` or `getTables` might throw before the variable is set. Each close also sits in its own try/catch that logs a warning, so a failed close can't mask the original exception or the return value, and a failure closing the result set still lets the database close. I'm not using try-with-resources for the database because it goes through `DatabaseBuilder.closeDatabase`, which throws `DatabaseException`. Keeping the explicit helper keeps the existing close behaviour. The inner prepared-statement try-with-resources stays, with its `finally` removed so the database isn't closed twice.

Tests should mock `DatabaseBuilder` and verify that `closeDatabase` is called exactly once on three paths: when the table exists and is dropped, when it doesn't exist, and when `getTables` throws `SQLException` (which should still surface as `DatabaseUnavailableException`). They should also check that the result set is closed, and that an exception thrown from `closeDatabase` is logged rather than propagated.